When the user denies camera permission, the app falls back to screen-light mode, but the screen stays inert. Tapping the color palette does nothing, so the screen color cannot change. Denying the camera should still leave a fully working screen light.

In actMain, onCreate skips initActivity when the camera permission is missing. onRequestPermissionsResult then schedules initActivity with a 700 ms postDelayed on imgPower, but only inside the granted branch. The denied branch just calls disableFlash. So after a denial the screen mode is shown, but the activity is never initialised, and probably the palette's touch handling is never wired up. The fix is to move that postDelayed call out of the if/else so it runs on both outcomes, and to update the onCreate comment to match. A cancelled request with an empty result still falls through to super, so it stays as it is.

The existing denial test in CameraSetupTest only checks screen mode and that the torch is off. I'll extend it to wait for the delayed init, send an ACTION_DOWN at (5,5) on constColorPalet, and assert that constScreen2's ColorDrawable is no longer Color.WHITE. That proves the palette responds after a denial.